The article-collect scenario (NEWS-03) stops at opening the share chooser and only checks that it lists "分享到" and "微信好友". It never shares anything. The scenario should go on to pick the WeChat Moments target, "朋友圈", and confirm the user sees the "分享成功" toast. Right now a broken share flow would still pass.

Today news03CollectAnArticle signs in and collects an article, checking that tv_attention reads "取消收藏". It then taps iv_share and asserts only that the dumped screen text contains "分享到" and "微信好友". That shows the chooser opens. It does not show that choosing a target does anything, so a share path that fails silently would still pass. The account tests' PRO-13 scenario is being extended the same way: it taps "分享APP", picks "微信好友", and expects "分享成功".

To match that, I replace the dump check with a tap on the "朋友圈" row of the chooser, using app.click("text1", "朋友圈"). Then I assert that ShadowToast.getTextOfLatestToast() equals "分享成功". I am picking Moments rather than friends so the two scenarios cover different targets. The chooser rows are probably standard list items whose title sits in text1; that still needs a look. The final toast assertion is what pins the outcome, and I also update the test's doc comment.